The grid screens all keep the formatted order total in a private field, but two of them name it differently. BuyScreen2 calls it totalAmount and BuyScreen calls it totalResult, while EntryCanvas, BettingCanvas, ListForm and RateCalcCanvas all use totalText. Because the grid tests read this field by name through reflection, each grid's test row must carry its own field name, and anyone reading the screens side by side has to remember which spelling goes with which class. All six grids should use the same name for the total string, with no change in behaviour.

In BuyScreen2 the private String totalAmount holds the displayed total. recalculateTotal first clears it and zeroes totalUnits and totalCents. At the end it moves whole hundreds of cents into totalUnits and writes the string with two decimals, padding with a leading zero when the cents are under 10 and appending "00" when they are zero. It also appears in the command handler, where it is cleared and the screen repainted: once after a send path that may start a thread, and once in the reset branch that sets cursorRow, focusColumn and scrollTop. In paint, an empty value becomes "0.00". If a dot is present, the whole part is drawn after "$:" and the fraction in the alert colour. The width of "$:" plus the total then decides where the "D:" dates label starts. BuyScreen has the same structure under the name totalResult.

Nothing is broken at runtime. The issue is that the name varies from class to class. GridOrderTest reaches the field reflectively, so its grids tables have to list "totalAmount" and "totalResult" next to "totalText" for the other four classes. A shared name lets every row carry the same string, and the next grid can follow the same pattern without a special case.

I'm renaming the two odd fields to totalText instead of introducing a common base class or an accessor. The screens are separate final Canvas classes and each already owns its formatting and paint code. A rename keeps the change purely mechanical. Renaming the four majority classes the other way would touch more code for no gain. I also update the javadoc on recalculateTotal in both files, because each names the field directly.

I have to catch every reference or the build breaks. In BuyScreen2 that covers the field declaration, the clear and the three formatting branches in recalculateTotal, the two clears in the command handler, and the empty check, default, indexOf test, wholePart and fractionPart calls and both textWidth/drawString uses in paint. BuyScreen has the same set. A reflective lookup would not fail at compile time, so the test strings must change too: both rows in eachGridSendsRefusesKeepsAndRestoresItsSheet and both in starKeyRowsKeepTheirStakesAndTotal. Any other reflective use of the old names in the project still needs a search.

Behaviour should stay identical. That includes the "0.00" fallback when the string is empty, the two-colour whole/fraction rendering, and the "D:" offset computed from the full total string. The existing grid tests are the right check. After the update, every row should name totalText, and the send/refuse/restore and star-key scenarios should still pass for BuyScreen2 and BuyScreen. This confirms the renamed field is the one recalculateTotal fills and the command handler clears.